Follow-status handlers name their int parameter IS_FOLLOWING. That reads like a constant, not a local value, which is confusing and against Java naming conventions. The parameter should get an ordinary camelCase name everywhere it is passed through the follow-status chain, with behavior unchanged.

In HomeMovieTabLayoutFragment, changeFollowStatus takes an int called IS_FOLLOWING. It forwards that value to recommendFragment or followFragment, whichever is non-null and has isSelected set. HomeMainFragmentPageAdapter uses the same all-caps name in onHomeUserProfileFragmentChangeFollowStatus and onHomeOnePageFragmentChangeFollowStatus before passing it on to movieTabFragment or userProfileFragment. An upper-case identifier looks like a static final constant, and there may be a real constant with a similar name elsewhere. So a reader could think a fixed value is being passed, not the caller's status. I'll rename the parameter to isFollow in each method and keep its uses consistent.

This is a pure rename of method parameters. Signatures, types and the null and isSelected guards stay the same, so callers don't need to change. The other follow-status methods probably still need a look so the name matches across the chain. No new test is needed beyond checking that the project still compiles and the existing follow-status forwarding behaves as before.